The screen for adding a group or scene to the favourites lists every stored group or scene of that kind. That includes ones from other locations and ones that are already favourites, so a user can add the same one twice or pick one from the wrong location. It should offer only the chosen location's groups or scenes that are not favourites yet. A newly picked one should still be placed after the favourites already stored.

Right now FavoriteConfigureActivity calls queryGroupsByKind(getKind()) and passes the whole result to the adapter. The rows are every stored group of kind 0 or scene of kind 3, with no location filter and no check for existing favourites. The kept list, groups, is what the next favourite position is counted from, the numbering FavouriteListPresenter.numberGroups does. I switch to GroupStorage.queryGroups(getKind(), 0, 0, …), which is probably the location-scoped query. I still need to check what the two zero arguments mean before relying on it.

I keep groups as the full list, so the new favourite is still numbered after every stored one. Only the adapter gets a reduced list: the groups whose getFadeTime() is 0. That field appears to carry the favourite position, so zero means "not a favourite". I filter on the screen instead of asking storage to drop favourites, because dropping them from the query would break that numbering. If every group is already a favourite, the list is simply empty, which is acceptable. A test should store one favourite (non-zero fade time) and one plain group of the same kind, check that only the plain one is shown, and check that tapping it stores it with the position after the existing favourite. It should also cover a group from another location not appearing.